When a new mid or user ID is set on UTSContext, the stored hash is computed from the value being replaced, not the new one. So mMidHash and mUserIdHash lag one value behind. After each set, each hash should match the identifier just set.

In setMid and setUserId I read the current field from mIdentifierInfo and MD5 it. Only then do I overwrite the field with the incoming argument. The hash therefore always describes the previous identifier. On the very first call it is the MD5 of an empty string, even though a real mid or user ID was just supplied. Anything that reads mMidHash or mUserIdHash pairs a new identifier with an old hash.

The fix is to hash the argument itself and keep the existing handling: a null value hashes as an empty string, and a null result from CryptoUtils.md5 falls back to "". I could instead reorder the assignments and keep reading the field, but hashing the parameter directly is simpler and leaves nothing order-dependent. The javadoc says the mid hash restarts session types, so whatever reads that hash probably needs a look too.

A test should set a value and assert that the stored hash equals md5 of that value, not of the previous one. It should also cover setting null and setting the same value twice.